The shared test base class keeps two private reflection helpers that do the same thing: look up a declared field by name and make it accessible. That duplication is noise in a class every test extends. Fold it into one helper so reflection access goes through a single place, with no change to how state is reset between tests.

AppTestBase already has a helper, `field`, that returns an accessible `Field` (the tail of it ends in `return field;`). Below it sits `staticField`, which calls `type.getDeclaredField(name)`, sets it accessible and returns it. That is probably the same behaviour as `field`, though I still need to check `field`'s full body to be sure it does nothing extra. Only three callers use `staticField`: `clearStatic` and the two lines in the reset routine that clear `sharedPreferencesByName` on LMSharedPreferenceHolder and `activities` on ActivityCollector.

I'll delete `staticField` and point all three callers at `field`. Passing `null` as the target to `get` and `set` works for static fields whatever helper found them, so the reset logic is unchanged. This is tidying of the same kind as pulling the repeated buy-popup steps in GroupBuyTest into a helper. No new test is needed. The existing suite, GroupBuyTest included, should keep passing. That shows singletons, preference maps and the activity list are still cleared between tests.